The shared base and helper classes used across the fragments and activities have names that say nothing about their role: the fragment and activity base classes, the generic response wrapper, the API URL holder, the toast helper, the Gson holder, the general utilities class, the topic list adapter and the crash-tolerant layout manager. Reading a screen like the square list means tracing each name to find out what it is. These classes should have names that describe their purpose, and every caller should use them, with no change in what any screen does.

Today SquareListFragment extends YTRElectroformSuperdutyLuminaireFragment and keeps its response in a YTRStinkAlveolarErotologistBean<SquareListBean>. It posts to YTRMycosisLamFluviomarineLs.square_top after signing the params with YTRTubulousInterpreterTools.getSign, and parses the body through YTRTrisodiumDecaliterRetread.gson. It reads the "attention" preference through the same tools class and shows failures with YTRFeoffmentCharryIhelper.ToastMessage. The rows come from YTRPrizelessPorcupineOutspendAdapter. None of these names tells a reader what the class is for. The code around them is easy to follow, but the names are not.

What the classes actually do is clear from how they are used. One is the fragment base, one is the activity base, and one is the generic success/msg/data wrapper. One holds endpoint constants. The Gson holder exposes a static gson, the toast helper a static ToastMessage, and the tools class offers getSign, getSharedPreferencesValues and isEmpty. So I am giving them plain role names: BaseFragment, BaseActivity, BaseBean, ApiUrls, GsonUtils, UiHelper, CommonTools, TopicListAdapter, and SafeLinearLayoutManager for the layout manager that OrderSquareFragment installs before it turns auto-measure off. I am renaming the classes in place and leaving their packages and members alone. Introducing new wrappers or adding deprecated aliases would keep two names alive for the same thing, which defeats the point. Other odd names, such as YTRNunationLissome, YTRCommutationZapSingleLoading, YTRHeteronymousStarBean and YTRMsgListBean, stay as they are for now so this pass is limited to the shared infrastructure.

Behaviour must not move at all. In the square list, the params still get "look" set before getSign runs. They still go to the same square_top constant. The response still parses into the wrapper typed with SquareListBean. The like marking still checks for the user id between commas in the stored "attention" string. RedPacketFragment still reads "sex" with a default of 2 and "is_pay" with a default of 0. OrderSquareFragment still skips fetching when "is_pay" is 0. Only the names change in all of these.

The rename touches every importer. That includes RedPacketFragment, OrderSquareFragment, YTRChylificComplementaritySkipActivity, and probably many more fragments, activities and adapters that use the tools class or the URL holder. Each one needs its imports, extends clauses and static call sites updated. Anything that refers to these classes by string also needs a look, because the compiler will not catch it. That means layout XML that might declare the adapter's item views or the layout manager, keep rules in the shrinker configuration, and any manifest entries. The TypeToken built around the wrapper class is fine, because Gson maps by field names, not by class names, so the JSON shape is unaffected.

There are a few edge cases. A class with the same simple name may already exist somewhere in the project, such as another BaseFragment or CommonTools in a library. That would cause ambiguous imports, so I need to check before choosing the names. Generated ButterKnife bindings are keyed to the subclasses, not the base, so renaming the base should not break @BindView. Still, a clean build is needed to regenerate them.

For verification, the main check is that the whole project compiles with no references to the old names left. Beyond that, a quick manual check of the square list is worth doing: refresh, load more, a failed response showing its toast, and likes marked from stored attention ids. The red packet and order square screens should also still load. If a unit test exists around the wrapper's isSuccess or getSign, it should pass unchanged against the renamed classes.